The Hilt base classes for the top-up and auto-pay fragments each build their fragment context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`. They should get it from `FragmentComponentManager`, the fragment-side component manager, so every generated fragment creates its context wrapper the same way.

Right now `initializeComponentContext` in Hilt_TopUpPendingFragment directly constructs `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. That hard-codes a view-side type into fragment code. The same pattern appears in the AutoPay, TopUpFailure and TopUpChoosePlan bases. I want all of them to call `FragmentComponentManager.createContextWrapper` with the same two arguments, context or inflater plus `this`. Creation then lives behind one factory, and the wrapper type can change later without touching each fragment. I'll confirm that method exists with both overloads (Context and LayoutInflater) and returns something `cloneInContext` accepts.

Behaviour should be unchanged. The null check still guards repeated initialization, and `disableGetContextFix` is computed as before. A test should check that `getContext()` and views inflated through `onGetLayoutInflater` still resolve to a wrapper bound to the fragment. It should also check that fragment-scoped injection still works from those views.